Several local variables and parameters across the app have cryptic or misleading names. Examples are the list of running tasks called `ar` in the task-detector loop, a boolean called `b`, and a screen width called `metrics`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the detection loop of CurrentTaskDetectorService, each pass while isGuestlogin holds calls am.getRunningTasks(1) and stores the result in `ar`. That value is read three times. It feeds the debug log, it gives the topActivity ComponentName, and it gives the class name passed to mListener.onActivityStarting. The name `ar` says nothing about the list. I am renaming it to `runningTasks` at every use in this block. The calls stay the same: indexing element 0, logging, and the listener call. I am keeping the scope to a local rename rather than also folding the repeated runningTasks.get(0).topActivity lookups into componentInfo. That would be a small restructuring beyond the naming cleanup.

The same pass covers other files. In ApplicationListActivity, `b` becomes `isChecked` and `metrics` becomes `screenWidth`. In the async task, `file_url` becomes `result`. In AlertInputDialogFragment, the setter argument `cancelable` and the listener parameters become clearer names. Interface parameter names do not bind implementers, so nothing else breaks. This is purely cosmetic, so there is no new behaviour to test. A compile plus a check that the listener still receives the package and class names are enough.